The view holders that wrap the single text row from item_textview carry numbered names like TextViewHolder2 and TextViewHolder3. From the name alone nobody can tell which adapter row each one serves. The category list's footer holder, and the holder for the archived-count rows, should have names that say what they are for, so the adapters read clearly.

CategoryListAdapter inflates item_textview for its non-category row and wraps it in TextViewHolder3. In binding, it checks for that class and colours the footer TextView from the type of the first Category in items. The class does only one job here, and it is the category footer, so I am renaming it CategoryFooterViewHolder. TextViewHolder2 gets the same treatment: it backs the "archived: N" rows in the credit card, account and debts adapters, so it becomes ArchivedCountViewHolder. I considered merging these into one generic holder. I am keeping them separate because the adapters check them with instanceof, and distinct types keep that routing clear.

In this adapter only the import, the holder construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder change. The footer colour logic stays as it is. The other adapters that use the renamed holders must change together with this file, or the build will break. While I am in the holder classes, I can drop the redundant TextView casts on findViewById. Behaviour should not change, so the existing footer and archived-row rendering is what a test should check.